When a user is told their account was signed in on another phone and taps the button to log in again, the notice never closes. The re-login to the mall side does not work, and nothing tells the screen that login succeeded. The user is left stuck on the notice. Logging in again from that notice should work and dismiss it, as the button suggests.

In this utility class, the re-login path reads the saved password for the current account from the "sp_user_info" preferences and passes it as is to HttpRequestUtils.loginMall. The mall login probably expects the 32-character MD5 form, so the plain stored password is likely why it fails. I'll hash it with MD5Utils.get32MD5 just before the call instead of changing what is stored, since other code may read that preference. The callback's responseTrue only calls super, so loginInterFace never hears about success and the caller, such as OtherPhoneLoginActivity, can't finish. I'll call loginInterFace.loginSuccess() there. I still need to check that loginInterFace is always set on this path.

Both mall callbacks run map.get("datas").toString() through Gson whenever map isn't null. If the server sends "datas" as a string, such as an error message, or leaves it out, that throws. I'll also require "datas" to be an instanceof Map, in both callbacks. A test should save the plain password, open the notice, tap btn_to_true, and assert that the activity is finishing within a timeout.